The breakdown summary presenter does not build. It imports the Maps marker factory from a package where that class does not exist. It pulls the disposable type from a different RxJava generation than the one the rest of the app uses. It also reads the vehicle's brand and model through getter calls that do not resolve. The summary screen should compile again, with no change in what it shows.

SummaryPresenter imports BitmapDescriptorFactory from com.google.android.gms.maps, but that class lives in the model subpackage, next to the LatLng it already imports from there. It also imports Disposable from io.reactivex.rxjava3. The presenters being cleaned up alongside it, IdentificationPresenter and HomePresenter, use io.reactivex.disposables.Disposable, so the repository streams are probably RxJava 2. An rxjava3 Disposable would not match what their subscribe calls return. I am correcting the imports rather than moving the project to RxJava 3, because only this file is out of step.

In setupVehicleBrandModel, the code calls vehicle?.getBrand() and vehicle?.getModel(). The Vehicle model is probably a Kotlin class exposing brand and model as properties, so those calls do not resolve. I will switch to property access and keep the safe calls. The vehicle can be null, and VehicleFormatter.formatBrandModel must still receive nulls in that case, as the existing comment says. A test should pin down that a missing vehicle still reaches showBrandModel with whatever the formatter returns for two nulls, and that a stored vehicle passes its brand and model through.